The page size for the official practise question list is written as the literal 10 in four separate places in the book detail screen: the first load, the reset after a book or level is chosen, the load-more request, and the reset when the "全部" time filter is chosen. If someone changes one of them and misses another, the first page and the following pages can ask for different sizes, and paging skips or repeats questions. The page size should be set in one place and used by every list request on this screen.

Every request that builds a `condition` for `OfficialPractiseQuestionList` sets `condition.countPerPage = 10` directly. That happens in the tree-click handler (with `anew = 1` and `pageNo = 1`), in the load-more path (with `anew = 0` and `pageNo = pageNoCount`), in the initial setup (with `orgType = 2`), and in the time-filter branch that clears `beginTime` and `endTime`. Paging relies on these values matching. A load-more asks for page `pageNoCount` and expects it to follow on from the page before at the same size, so if one copy changes, the list quietly loses its place.

I am pointing all four assignments at a single `countPerPage` value on the activity. It probably needs to be declared as a field holding 10 so that behaviour stays as it is today, and I need to check whether something by that name already exists in the class. A shared value is simpler than pulling the reset code into a helper. The four reset sites differ in other ways (`orgType`, the time fields, `anew`), so a helper would mix together logic that really is different, when the only thing they share is the size. While I am in the dialog setup, I am also dropping the redundant `(View)` cast on `divider_view`, since `findViewById` already returns a View.

A test should check that the first page, each reset and each load-more all send the same `countPerPage`. It should also check that changing the one value changes every request together, and that `pageNo` still moves forward from `pageNoCount` in the load-more path.